Our merged lambda classes, such as ActionDispatcher3, implement the project's own zero-, one- and two-argument function interfaces rather than Kotlin's standard function types. As a result, a dispatcher cannot be handed to Kotlin code that expects a `() -> Unit`. A Kotlin lambda stored as a dispatcher's target or argument also fails with ClassCastException when the dispatcher casts it back. Some classes already hold standard Kotlin function fields while implementing the custom interface, so the codebase is inconsistent. These callbacks should be ordinary Kotlin function objects on both sides, so they can be passed to and from Kotlin freely.

ActionDispatcher3 extends LambdaBase and implements ZeroArgFunction. Its invoke switches on caseIndex and casts the captured target and argument per case. Several cases treat one of them as a callback: cases 2 and 4 cast argument to ZeroArgFunction and invoke it, and cases 12, 13, 15, 22 and the ContinueListeningOff case cast target to OneArgFunction and pass it the built event. The default branch reads a ZeroArgFunction from PlayerConfig2.callback and hands it to PlaybackMetadataProvider. The same pattern repeats across sibling classes. SwitchLambda11 implements TwoArgFunction, and ActionFunction4 holds a SingleArgFunction. ActionLambda7, ClickEventInvoker and EventEmitter already declare Function1 fields while still implementing ZeroArgFunction.

The root problem is that a custom interface is not a Kotlin function type. Any Kotlin lambda that reaches these casts is a Function0 or Function1, not a ZeroArgFunction or OneArgFunction, so the cast throws. In the other direction, a dispatcher passed to a Kotlin API typed as `() -> Unit` is rejected.

I could write adapters that wrap Kotlin lambdas into the custom interfaces, or the reverse. That would mean a wrapper at every crossing, and it would keep the inconsistency that the half-migrated classes already show. The cleaner fix is to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly, and to cast to them. This keeps each class's shape: the same fields, the same LambdaBase constructor call, and the same per-case logic. Only the interface, field, local variable and cast types change, plus the kotlin.jvm.functions imports.

The change has to be consistent across files. The default branch only compiles if PlayerConfig2.callback is typed Function0, and PlaybackMetadataProvider's constructor must accept it; both need a look and probably an update. Every construction site that puts a callback into target or argument must supply a standard function object. Anything still producing a ZeroArgFunction or OneArgFunction will now fail at the cast, and that failure happens at invoke time, not at construction. I also need to check whether the custom interfaces have other users before deciding whether they can go, and what SingleArgFunction in ActionFunction4 was relative to OneArgFunction.

Behaviour inside each case must not move. In case 2, the interaction is published before the argument callback runs, so it is still recorded even if the callback throws. In case 4, the keyboard is hidden before the callback runs. Values of caseIndex outside 0 to 28 still fall to the default branch.

Tests should pin down several things. Construct ActionDispatcher3 for case 2 with a plain Kotlin `() -> Unit` as argument, then assert that invoke calls it, returns Unit.INSTANCE, and publishes the event first. For cases 12 and 15, pass a Kotlin `(Any) -> Unit` as target and assert that it receives a VocalRemovalButtonPressed carrying the marker's enabled flag, and a LineClick with the right lineIndex. A further check should confirm that the dispatcher instance is a Function0, so it can be passed wherever Kotlin expects `() -> Unit`.